The edit-location screen has fallen behind the shared map, validation and callback APIs it depends on, and no longer builds against them. The map view's lifecycle methods were renamed, the name-field validation builder changed, the map listener now reports marker drags instead of a single "location selected" event, and the batch and weak-callback interfaces moved on as well. The screen should build again and behave as before. Dragging the location marker must still update the custom location, and leaving the name empty must still show the validation error.

Right now the fragment forwards its lifecycle to the map view through `start()`, `resume()`, `stop()` and `destroy()`, each behind a null check. The map view now names these `onStart()`, `onResume()`, `onStop()` and `onDestroy()`, so I only rename the calls and keep the guards and their order. For the name box, the builder is given a resolved string via `Strings.getString(...)`. The builder now has a non-empty rule that takes the resource id directly. I pass `R.string.edit_location_txbName_validation_error` with the same FocusLost and Explicit triggers, so the rule still fires at the same moments. Further down, the weak callback is invoked with `runWithArgs(fragment, argument)`. The type used here probably exposes `apply` now. NewLocationFragment moves the opposite way on what may be a different interface, so I have to check the exact type before I switch the call.

The bigger change is the map listener. `onLocationSelected` is gone and drag callbacks take its place. `onItemDragged(LatLng)` does what `onLocationSelected` did: it calls `data.setCustomLocation(location, true)`, still only when `data` is non-null. Drag start and drag end get empty bodies, because this screen only needs the coordinate that `onItemDragged` reports. `onMapLongClick` is no longer declared by the listener, but I keep it as a plain public method without `@Override`. It may still be called from somewhere, so I need to check its callers. `onBatchStarted` also loses its `@Override` because the batch interface no longer declares it. I leave it empty as it is today.

Other callers across the project move to `getStructures()` and `navigateToFullPath`, and I update those alongside this fragment. A test should check three things: a drag sets a custom location with the flag `true`, the map view gets every lifecycle call, and an empty name shows the validation error on focus loss and on explicit validation.